On the auction's bets page, the list never shows any bets. A player who places a bet on a lot and then reopens the auction from the lobby sees an empty list, not their bet with its amount. The page should list the lot's bets as the auction service reports them, each with its bidder's profile.

Case 56 of the switching provider builds LotBetsViewModel from a remote pager (c.newRemotePager()), an AuctionRepositoryHolder and a database wrapper. The view model's fetchLotBets only clears the loading flag, so the list stays whatever it was. That is empty, because the bets' cache behind AuctionBetsLoader is gone. The view model's use-case slot, getLotBetsUseCase, is y0_2 in its auction role (16, the lot's bets). So I give it a y0_2 built from the auction repository, a paging source, the user repository and a MarketItemsByIdsHelper over the deals client, and I drop the pager. The new lotBets extension reads the repository and users from y0_2's fields, which is why the argument order matters.

fetchLotBets becomes suspend. It asks for 20 bets, and that page size is a guess. A failed load keeps the existing list. Bidders' held items are not served, so each item's list stays empty. The test should place a bet 50 above the price, close the dialog and the auction, reopen it from the lobby, and check that the bets page lists the bet with its amount.